The /jobs example endpoint takes a request parameter called "key" and returns a result entry called "codeFormatKey". The value is really a prefix placed in front of the formatted number, so both names mislead callers. Rename the parameter and the result entry so they say "prefix".

Today jobs() binds a String named key, defaulting to "K_". It passes it to NumberUtil.codeFormat(n, key) and stores the output under "codeFormatKey". In NumberUtil, codeFormat(int, String) appends that string before Constant.DecimalFormat1.format(n). Its parameter is also named Key, and the Javadoc already calls it a prefix. Since the parameter name is the request parameter name here, the word "key" is what callers see, and it suggests a lookup key or secret rather than a text prefix. I'll rename the NumberUtil parameter to prefix, rename the controller parameter to prefix (keeping the "K_" default), and change the result entry to "codeFormatPrefix". I won't add an alias for the old names, because this is an example endpoint.

This is a breaking rename for anyone who sends ?key= or reads codeFormatKey. After it, ?key= is ignored and the default prefix is used. Other callers of codeFormat(int, String) are unaffected because it is positional. A test should call /jobs with prefix=AB_ and check that codeFormatPrefix starts with AB_. It should also check that with no prefix the value starts with K_, and that codeFormatKey no longer appears.